The top analysts filter dialog does not build. Its imports point at packages that don't exist in the app, and it expects a filter cache with the wrong type and accessor names. Its binding calls also don't match what the generated binding classes offer. Please make the dialog compile against the project's real data-binding classes, base dialog and top-analysts filter cache. Keep its behaviour the same: it opens showing the current benchmark, period or sector filter, and on dismiss it saves the edited value back to the cache.

Today the dialog picks one of three layouts from the FilterType in its arguments: benchmark, period or sector. In onCreateView it seeds the binding with a value read from the injected cache. In onDismiss it casts the binding back to the matching class and writes the value into the cache. That flow is sound. What fails is that the names it depends on don't resolve. The imports use bare packages like filtercache, databinding and basedialogs instead of the app's com.welmebex.android namespace. The cache is typed as FilterCache and read through benchmarkFilter.get() and set(...). The injected cache here is probably the top-analysts filter cache repository, which holds benchmarkCache, periodCache and sectorCache, each exposing a mutable field. I need to confirm that shape before relying on it.

The fix is to re-point everything at the real types. The binding imports go to com.welmebex.android.databinding. The cache becomes TopAnalystsFilterCache, read through benchmarkCache.field and friends and written by assigning to field. For the base class, I can replace the superclass everywhere or import BottomSheetDialogFragment under the alias BaseFilterDialog. The alias keeps the class declaration and KDoc readable and limits the edit to one line. I'll also update the KDoc so it names the cache type the dialog really edits. I still need to check that the aliased fragment supplies what the rest of the class uses, in particular onDismiss(DialogInterface) and whatever triggers injection of filterCache. The injection hook is the part to look at most closely.

Two binding details need care. First, the benchmark and period branches call inflate(inflater, container). Generated bindings probably offer only the single-argument form and the three-argument form with attachToRoot. The sector branch already passes container and false, so I'll pass false in the other two as well. That matters beyond compiling: a dialog fragment must return an unattached view. Second, onDismiss reads mFilter. That is probably the generated binding's protected backing field and not reachable from this class. Kotlin should use the filter property, which maps to the generated getFilter().

There is an edge case around the cast in onDismiss. The comment above the when says the branches must stay in step. After this edit each FilterType still inflates exactly one binding class and casts to that same class on dismiss, so the pairing holds. onDismiss must also not run before binding is assigned. That is unchanged, since the cast on dismiss happens exactly as before.

A test should open the dialog once for each FilterType with a known value in the matching cache and check that the binding's filter starts at that value. It should then change the filter, dismiss, and check that only the matching cache field was updated and the other two were left alone. It should also check that the inflated view has no parent before the dialog attaches it.